The OperationTest runs are flaky. When a test opens the operation screen (OptReferActivity), or presses a button on the ActionTodoTipDialog tip that restarts the screen's refresh, the screen polls the simulated brewer at once, from its own thread. That poll goes through the same characteristic as the machine's replies. The test then feeds the next reply without waiting, so the reply sometimes races the poll and the outcome changes from run to run. The tests should give the same result every run.

Today the helper that opens OptReferActivity builds it with Robolectric and hands it back right after setup. pressTip reads the dialog text, clicks the button and calls idle() before returning. Neither helper waits for anything on the screen's own thread. The screen starts its poll, the frame01_F0 command, from a refresh timer on a separate thread, so idle() does not cover it. The next reply the test injects can arrive before or after that poll, which is the race.

The fix is to count the frame01_F0 frames in brewer.writtenFrames() before the action and then waitFor the count to go up. The wait should happen only when a poll is actually expected. A fresh screen always gets a new timer, so I pass null as the "before" value there. For a button press, I capture the refreshTimer field beforehand and wait only if the field now holds a different object. That covers both a timer that was started and one that was replaced. If the button leaves the timer alone, there is no wait, so no test hangs until timeout. I also skip the wait when brewer.isNotifying() is false, since no poll happens then. The refreshTimer field is private, so I read it by reflection and turn any reflection failure into an AssertionError; renaming that field later would then fail loudly rather than quietly. pressTip needs instance access to brewer, so it can no longer be static. Counting frames is better than adding a sleep: it waits exactly for the event we care about.

What the tests should pin down: after opening the screen or pressing a tip button, the poll has been written before the next reply is injected. The existing assertions should then pass on every run.